When an Arena subclass starts with a player other than the default, the arena still reports the default as the active and next player before the first move. A first move by the real starting player is rejected as "does not control". The arena should honour the configured first player.

Right now activePlayer and nextPlayer are set from firstPlayer in their field initializers. Those run once, while the object is being built, so they copy whatever firstPlayer holds at that moment. If firstPlayer is set later, for example in a constructor, the copies keep the old value. That value is probably 0. Then getActivePlayer and getNextPlayer report the wrong player. play looks up playermoves[activePlayer] and throws an AnimationException for a legitimate opening move.

I don't want to rely on initialization order or make every subclass reset these fields. Instead I'll start both fields at -1 as an "unset" marker and read firstPlayer only when it is needed. getActivePlayer and getNextPlayer will return firstPlayer while the field is still negative. play must go through getActivePlayer for the lookup and for the error message, because the raw field would index with -1. This works because real player indices are non-negative. Any other direct reads of activePlayer or nextPlayer in the class still need a look. A test should build a subclass whose first player is 1, check both getters return 1 before any move, and check that player 1's opening move is accepted by play.